Several views are shown or hidden by passing raw integers such as 0 and 8 to setVisibility, with comments explaining what those numbers mean. Readers have to decode them. Visibility calls should name the Android View constants directly so the intent is obvious without the explanatory comments.

In PreviewSurfaceCallback, when JsonObjectMapper.canOpenPath rejects the media uri, the thumbnailView acting as the empty tip is made visible with setVisibility(0). A comment above the branch has to explain that 0 means View.VISIBLE. The same pattern appears in the checklist load-state collector, the note share screen, the media and note view holders, and the theme tab listener, where 0 and 8 are passed directly. The constants have identical values, so switching to View.VISIBLE and View.GONE changes nothing at runtime. It only makes the code say what it means.

I could leave the numbers and keep the comments, but comments drift and the constants already exist. Here View is presumably already imported, since emptyTip is declared as a View. Files that lack the import, such as NoteShareActivity, need it added. I trim the comment so it still explains the fallback without the numeric note. No behaviour test is needed beyond checking that the empty tip still appears for an unopenable uri.